In PackedValues, the delta calculation and the unspecified-type check depend on helpers whose names say nothing about what they do. One is a static subtract on GeometryUtils, the other an unclear d5.i_2.a call. The code should state its intent plainly and keep the same results and the same failure on an unspecified type.

Right now the delta is computed one of two ways. If currentDimension is at least previous, it goes straight to GeometryUtils.subtract. Otherwise it builds upperLowerBoundedPrecisionValue, a NumDecimal made from the value plus the addend at the smaller of the two precisions, and subtracts previous from that. When the type bits in size and 0xff_0000_0000L are zero, the code calls d5.i_2.a with a message. It is unclear what that call does, but the message and context make me think it throws. I want to call subtract directly on the NumDecimal operand and use Kotlin's error() here. error() throws IllegalStateException with the same text, "Cannot perform operation for Unspecified type.", and anyone reading it can see that it throws.

I still need to confirm two things. First, that NumDecimal has a member or extension subtract with the same argument order and precision handling as GeometryUtils.subtract. Second, what exception type d5.i_2.a actually raises, because a caller that catches a specific type could behave differently. A test should check both delta branches, including the wrap case where currentDimension is below previous, and should check that a zero type field throws with that exact message.